Track uploads can overlap. When a check fires while an earlier batch still waits for its server reply, the same rows are read from the database and sent again, so the server receives duplicate events. Only one batch should be in flight at a time; a check during that window should send nothing and leave the rows for a later check. The flag must always clear after any reply, including code 10000, after an exception, and once the local rows have been deleted. On release, the final check must still send even if an earlier reply never arrived.

Right now uploadBatch returns early only for an empty list. Otherwise it logs, builds the payload and enqueues the request, and the rows are deleted with clearAllTracks only after onSuccess, inside a coroutine on scope. Nothing stops a second check from reading the same rows while the first request is still pending. The callbacks arrive later, and the upload executor has two threads, so a second batch can go out with the same data. When either success lands, clearAllTracks wipes the table, possibly including rows that arrived in between. I want one in-flight batch at a time, and I'll guard it with an AtomicBoolean claimed by compareAndSet at the top of uploadBatch. Skipped rows stay in the database, so a later check picks them up.

The hard part is freeing the flag on every path. On success I must not clear it until the delete coroutine finishes, or a new batch could read rows that are about to be removed. So I reset it in a finally block inside the launched coroutine. onFailed alone is not enough, because a reply with code 10000 calls neither onSuccess nor onFailed. I'll override onRequestFinished, which runs after every reply, and have it reset the flag unless onSuccess already handed the reset to the coroutine. A local clearing field in the callback object tracks that. The catch block for an exception during setup or enqueue must also reset the flag, or uploads would stay stuck.

release stops the scheduler and monitor and queues one last triggerUploadCheck. If an earlier request never answers, that last check would be skipped. So release forces the flag to false first and accepts a possible duplicate over losing data. Tests should cover: a second uploadBatch during a pending request sends nothing; the flag clears after failure, after code 10000, after an exception, and only once clearAllTracks completes on success; and release sends even while a request is pending.